When an ActivityStep is linked to a second ContainerStep or DiModel, the "already linked" error message shows a stray closing parenthesis after the link name, e.g. "DiModel)". Other SDK classes have the same flaw. Messages should name the link cleanly, so callers and tests can match them exactly.

In this ActivityStep class, the add methods for ContainerStep and DiModel check whether a different object is already linked. If one is, they throw an IllegalArgumentException built from MIRSDK.ALREADY_LINKED.getMessage. The second argument passes "ContainerStep)" and "DiModel)", so a typo puts a parenthesis inside the string literal. The resulting message then carries a ")" that the CANNOT_ADD_TWICE messages beside it do not have. The fix is simply to drop that character from the literal.

The same slip appears in AggregationRule, IndexMember, JoinRole and NamingStandards, so I am fixing those in the same pass. A new test that asserts exact exception messages would catch any I miss. That test should link one object, then try to link a different one. It should check that the message equals ALREADY_LINKED.getMessage with the plain link name. It should also check that re-adding the same object still gives the CANNOT_ADD_TWICE message.